When a friend invite dialog is cancelled, the game's native code receives the error result code. When the invite fails, it receives the cancel code. The native side therefore treats a user's cancel as a failure, and a real failure as a cancel. Invite results should carry the code whose constant name matches the outcome, the same way game request results already do, so that games can handle each case correctly.

In the inviteFriends callback, onCancel currently passes SOCIAL_DIALOG_RESULT_ERROR to nativeInvokeInvite, and onError passes SOCIAL_DIALOG_RESULT_CANCEL along with the error message. The comments there openly admit the swap. The gameRequest path sends literal codes instead: 0 on success, and by its own comment 2 for cancel and 1 for error. Its comment says this does not follow the constants, yet the values match them, so invite is the odd one out. The fix is to make invite's cancel report the cancel constant and its error report the error constant. I keep passing the error message through in onError.

I considered leaving the invite codes alone and remapping them on the native side. That would keep the Java constant names lying, so I'd rather make the Java callbacks honest. Native handlers probably need a look, though, in case any of them were written around the swap. I also need to update the gameRequest comment so it no longer contrasts with a "swapped pair" from inviteFriends.

A test with the native methods shadowed should trigger cancel and error on the invite dialog. It should then assert that nativeInvokeInvite receives the cancel constant with an empty message, and the error constant with the error text.